The view-binding classes, such as ItemMoodRecyBinding, implement the project's own BindingHolder interface. They look up child views through a static helper on BaseFragment. That ties plain view holders to a fragment base class and to a custom interface. They should use the standard AndroidX view-binding contract and lookup helper, so any code expecting a ViewBinding can use them.

Right now ItemMoodRecyBinding implements BindingHolder. Its bind method finds recyMood and then tvTitle with BaseFragment.findChildViewById(id, rootView). It breaks out of the missingId block as soon as one is null, so recyMood is reported if both are absent. The lookup has nothing to do with fragments, but living on BaseFragment makes every binding depend on that class. I want the bindings to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That helper takes the root first and the id second, so the arguments have to be swapped. The lookup order, the id bookkeeping and the missingId control flow stay exactly as they are.

I could keep BindingHolder and just move the helper somewhere neutral. But the library interface is what other code expects. This probably lets the custom one go away once nothing else refers to it, which still needs a look. The same swap has to happen in every binding class: FragmentRelatedBinding, ItemMoodBinding, ItemLikeAlbumBinding, ItemDownloadBinding, ItemSongBinding, and the rest. The viewbinding dependency must also be on the classpath. A test should pin down that a layout missing recyMood still fails naming recyMood, that one missing only tvTitle names tvTitle, and that a complete layout binds both fields.